The category and favourites screens are full of misspelled identifiers: categotyDataList, recyleview, getRequstedData, arrayCategiry in the adapter, setUpdata in the detail screen, and descck in the clipboard screen. There is also copyAllToClipBoard, which actually copies only the current selection. These names make the code hard to search and read, and one of them is simply wrong about what the method does. I want the names corrected so they say what they mean, with app behaviour and saved data unchanged. The names include a public static list and public methods.

In the favourites activity, onResume calls getRequstedData. That method replaces the public static categotyDataList with a fresh list and then with the list getFavoritesList returns. It toggles txtNodata based on the size, then passes the list to setAdapterData. setAdapterData builds a new MainCategoryAdapter and a LinearLayoutManager and attaches them to recyleview. It then reads the static back through FavouriteActivity.categotyDataList to decide whether to hide the list and the ad banner container. MainCategoryActivity follows the same pattern with its own static list, recyleview and getRequstedData. None of this is broken at runtime. The problem is only the names.

The reason to do this now is that the typos have spread. The same misspellings appear in two activities, the adapter and the detail screen. Searching for "category" or "recyclerView" misses them, and a new reader has to guess what "categoty" or "Categiry" means. copyAllToClipBoard is worse than a typo: its body takes the min and max of the selection bounds and copies that substring. I'll call it copySelectionToClipBoard so the name matches what it does. A plain rename is enough here. Restructuring how the lists are reloaded, or replacing the static field, would change behaviour, and that belongs in a separate piece of work.

The risky part is the scope of each rename. categotyDataList and getRequstedData are public, and categotyDataList is static, so anything else in the project that refers to FavouriteActivity.categotyDataList or MainCategoryActivity.categotyDataList would stop compiling. I need to search the whole project for the old spellings, not just these files. Inside setAdapterData in the favourites activity, the parameter has the same name as the static field. I'll rename both, and I must make sure the qualified FavouriteActivity.categoryDataList reference still points at the static and not at something unresolved. They are the same list object at that point, so the empty check behaves the same either way.

Some string literals look like identifiers but must not be touched. These are the intent extra keys "DESCK", "arraylist_categories", "POSITION", "TITLE" and "DESC", and the "MyPref" preferences name. Changing them would break the hand-off between the adapter, the detail screen and the clipboard screen, or lose stored preferences. Only Java identifiers change. In ClipboardActivity, the local descck becomes description, and the onClick call site moves to the new copy method name. In DetailActivity, every call to setUpdata has to move as well: the initial call and both paging listeners. Comments that mention the old names need updating so they don't point at things that no longer exist.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the visible behaviour. With favourites present, the list shows and the empty text is hidden. With none, the list and the banner are gone and the empty text shows. The main category list still loads from the database. Tapping a row opens the detail screen at the right position. Copying in the clipboard screen still copies exactly the selected substring, for example "ell" when "hello" has 1..4 selected.